When no fullscreen listener is registered, the embedded player takes over the host activity's orientation. Rotating to landscape forces it into fullscreen, and calling setFullscreen locks the activity to landscape or resets it to unspecified. This overrides whatever orientation policy the host app has set and causes surprising rotations. The player should stop changing the activity's requested orientation and should stop deciding fullscreen from device rotation. Fullscreen should change only when the host asks for it, and the host should be told through its listener if one is registered.

Today PlayerController keeps a reference to the Activity for one reason. When fullscreenListener is null, setFullscreen calls activity.setRequestedOrientation, using SCREEN_ORIENTATION_LANDSCAPE when entering fullscreen and SCREEN_ORIENTATION_UNSPECIFIED when leaving it. onConfigurationChanged covers the same no-listener case in the other direction: it calls setFullscreen based on whether the new configuration is ORIENTATION_LANDSCAPE. Together these make the player own the activity's orientation. Leaving fullscreen resets the orientation to unspecified, which throws away any lock the host had set. The two paths also feed each other, because a rotation triggers fullscreen and fullscreen triggers a rotation request.

I could keep the behaviour and make it optional, but the better fix is to stop the player from reaching into the activity at all. setFullscreen will store the flag and notify fullscreenListener if one is set, and do nothing else. onConfigurationChanged stays as a public no-op, with a comment saying the overlays handle their own layout and fullscreen is the host's call. Keeping it means callers that forward configuration changes still compile. With no remaining use, the activity field and its assignment in the constructor go away. The constructor still takes an Activity parameter, probably because the controller setup needs it. I'll also import View so setShowControls no longer needs fully qualified names.

Any other code that relied on automatic landscape-to-fullscreen without a listener needs a look, and so does documentation that promises that behaviour. A test should check three things: setFullscreen with no listener never calls setRequestedOrientation, a landscape configuration change leaves the fullscreen state unchanged, and a registered listener still receives onFullscreen with the requested value.